PoolsFragment no longer matches the BaseFragment lifecycle hooks. Its inflate and data-loading overrides use old method names, and it calls an unclear method on its LinearLayoutManager. As a result the fragment does not compile against the current base class. It should build again, inflate fragment_pools, and load the pool list when it starts.

PoolsFragment overrides createContentView to inflate fragment_pools and onStart(Bundle) to call loadPools(true), both marked @Override. BaseFragment's hooks have been renamed. Sibling fragments like OrderTypeFragment now override createView for inflation and initData(Bundle) for the initial load, so the old overrides no longer match anything and @Override fails. onStart(Bundle) is also a confusing name, since it looks like the framework's onStart() but isn't. I'll rename the overrides to createView and initData and keep their bodies as they are. The layout still inflates with attachToRoot false, and the first load still passes true.

The layout manager setup calls layoutManager.Cccccc(true), which isn't a real LinearLayoutManager method. It reads as the auto-measure switch, so I'll use setAutoMeasureEnabled(true). I won't drop the call, because auto-measure was clearly intended. A build is the main check. A quick run should also confirm that the pools list appears on first show, and that ll_no_data toggles as before when there are no pools.